The workflow-building classes build their short strings, such as the workflow subject, the reviewer task names and the notification subjects, through verbose explicit StringBuilder chains. This makes simple one-line labels hard to read and inconsistent with neighbouring code that already uses plain concatenation, for example the notification body. The goal is simpler, consistent string building, with every generated name and subject text left exactly as it is today.

In the reviewer workflow, the subject is built as a new StringBuilder holding "Automated Workflow, id: " with System.currentTimeMillis() appended. Each reviewer task name is built the same way from "Reviewer Task " and count+1, and the notification subject prefixes "Please supply feedback for " to wfSubject. Nothing is wrong with the output. It is just noise, and the body text right next to it already uses plain + concatenation. The compiler turns + into the equivalent builder calls anyway, so using + loses no performance in these one-off expressions. I'm keeping the local wfSubject because the notification subject reuses it.

The one real edge case is precedence. "Reviewer Task " + count+1 would concatenate 0 then 1 and give "Reviewer Task 01" instead of "Reviewer Task 1". So the sum needs parentheses as (count+1) to keep the arithmetic before the concatenation. The approvers workflow and the review-expiry message get the same treatment, including the level-prefixed task names, and OrderValueWF gets a small tidy-up of its Date usage. A test should check that the task names come out "Reviewer Task 1", "Reviewer Task 2" and so on, and that the feedback subject still starts with "Please supply feedback for Automated Workflow, id: ".